Several Robolectric test classes each carry their own private copies of the same helpers: logging in as a QQ user, driving the login screen with a chosen QQ identity, finding a toolbar menu view, reading a TextView's text, and producing a PNG to upload. The copies have drifted. One class writes the user straight into UserManager, while another clicks through LoginActivity. Names differ too (login vs logIn). Every new test class grows another copy. The tests should share one set of these helpers from the common base class and behave the same everywhere.

Today SubjectDetailTest has a private login(openId) that calls api/user/login with type qq, writes the result through UserManager.writeUserInfoBean, and flips UserManager.login(true), imitating what ProtocolLogin stores. UserMessageTest and UserListsTest have a private logIn(openId) instead. It sets the sdk.login.id system property, opens LoginActivity, and taps the QQ button. On top of that, SubjectDetailTest's anonymous-like test builds LoginActivity inline from the started intent with the same property dance, clicks fragment_login_user_qq, waits for isFinishing, and clears the property in a finally block. That gives three spellings of one idea, and they do not even log in the same way.

The small helpers are duplicated too. text(View, int) lives privately in SubjectDetailTest and HomeFeedTest, and the other classes inline the TextView cast. SubjectDetailTest has png(), which writes a 64×48 BufferedImage through ImageIO, and menuItem(), which waits on the Toolbar's menu and then returns the item, leaving callers to call getActionView. HomeFeedTest has a contents(RecyclerView) walker over layout_subject_content.

I plan to hoist all of this into AppTest, since every one of these classes already extends it. Logging in as a QQ user becomes loginWithQQ(openId), returning the token. Driving the login screen becomes login(intent, buttonId, openId), which returns the ActivityController so the caller can still pause, stop, and destroy it. That covers the late-login path in one line while keeping the property handling and the isFinishing wait in one place. I prefer going through LoginActivity for the shared loginWithQQ over writing UserManager directly, because it exercises the real login flow. I still need to confirm that the stored user info matches what the UserManager shortcut produced, since tests like fansListShows… read UserManager.getIns().getUserId() right after logging in. menuView(activity, id) returns the action view directly, so callers stop chaining getActionView. png takes an int argument. Probably that lets callers vary the image, but for now every call passes 0, so the uploads in listRowOpens… and tappedPicture… should keep behaving as before.

text should accept a Dialog as well as a View, because UserListsTest reads dlg_notice_view from a DlgNotice. An overload or a common lookup will do. SubjectDetailTest keeps calling text(row, R.id.layout_subject_content) in its own row reader, so the inherited version has to keep that exact signature. Once the private copies go, the imports they dragged in go too: Toolbar, MenuItem, ActivityController, JSONUtils, UserInfoBean, UserManager in SubjectDetailTest, the ImageIO and ByteArrayOutputStream pair, and the ArrayList and List imports in HomeFeedTest. I need to check each file still compiles where it keeps using one of them, for example UserListsTest still uses UserManager.

While touching UserListsTest I also want to fix a race in the fans list test. Each row asks the server for its own follow state, so asserting the followed-back row's text after waiting only on the stranger's row can fail. Both expectations belong inside the same await.

No production behaviour changes, so the check is that the suite passes unchanged in intent. Every converted test should still assert the same toasts, counts, dialog types and selected states. The anonymous like should still land on LoginActivity, complete as "later-user", and produce "点赞成功" with up_count 1. The collect star should still be a SubjectCollectionView that starts selected.